The swipe-up-to-send path in ComposeReactionFragment wraps the caption's Y position in an explicit (double) cast when it calls FlingManager.sendReaction, for both photo and video reactions. The cast adds noise to an already long call. It should be dropped without changing how reactions are sent.

When the swipe passes 30% of the screen height, the fragment calls FlingManager.sendReaction with the photo or the video path, the caption text, the caption's Y position, flingIdReactingTo and feedType. Both calls wrap getYPositionAsPercentage() in a (double) cast. If that method returns a float or a double, the cast does nothing, because Java widens a float argument to a double parameter on its own. Taking it out makes both calls shorter and identical in shape.

I still need to check that the change is purely cosmetic. The return type of getYPositionAsPercentage has to be float or double. sendReaction must have no overload taking a float in that position, or removing the cast could select a different method. If both hold, the call binds as before, compiles cleanly and behaves the same. In the video branch, stopAndDestroyVideoPreview still runs after the path is passed. No new test is needed. Compiling is enough to confirm the arguments still match, and any existing send test should pass unchanged.